The byte-to-word helper in BlockTeaCipher and the key-loading routine use names that hide their meaning. The two middle bytes of a word are called middle5 and middle6, and the output array of loadKey is called pass_key, which breaks the camelCase style. Readers of the cipher code should be able to see what each value holds without tracing the shifts.

Right now bytesToInt builds a big-endian int from four bytes. It shifts each byte into place and masks it so that sign extension cannot spill ones into the higher bits. It ORs high, middle5, middle6 and low together. The numbers 5 and 6 tell the reader nothing about which byte lands where. I'm renaming them to upperMiddle, for the byte shifted by 16 and masked with 0x00ff0000, and lowerMiddle, for the byte shifted by 8 and masked with 0x0000ff00. That pairs them naturally with high and low. In loadKey, pass_key becomes keyWords, because it holds the four big-endian words read from a key of at least 16 bytes.

This is a pure rename. The shifts, masks and loop bounds stay exactly as they are. Since loadKey is package-private and static, the parameter name is local and callers don't need to change. No other files are touched, so there are no similar renames to check. I expect existing encryption round-trip tests to pass unchanged. A test that loads a known key with high-bit bytes and checks the resulting words would pin down the masking behaviour.